The editor's fragments (background list, gallery, blur, background colour, colour balance and others) extend a base class with the unclear name `b.j.a.d_2`. Their lifecycle hooks and activity lookups go through single-letter methods such as `a(...)`, `I()` and `d()`. Nobody can tell from reading them which lifecycle step each method is, and the project cannot rely on the standard fragment library. These fragments should be standard AndroidX fragments that use the usual lifecycle and host-activity methods. Their current behaviour must stay the same: when the static handle is set and cleared, the polling for connectivity, and the callbacks to the host activity.

In `BackgroundContainerFragment`, the base class is `b.j.a.d_2`. The fragment overrides `I()` to clear the static `instance`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `background_container` and set `instance = this`. It overrides `a(View, Bundle)` to find the RecyclerView and attach a one-span `GridLayoutManager`. Everywhere it needs the host activity it calls `d()`. That includes the worker loop that sleeps 300 ms until the host resolves, the image loads, the click handler that casts to `BackgroundPickListener`, and `onCreateViewHolder`. The sibling fragments follow the same pattern. `GalleryFragment` also overrides `c(Bundle)` and calls `i()` there.

The cause is simple. These classes sit on a base whose method names say nothing, so every override depends on matching an unclear single-letter signature. I want them on `androidx.fragment.app.Fragment`. From where each method sits and what it does, I can map the names: `a(LayoutInflater, ...)` returns the inflated view, so it is `onCreateView`. `a(View, Bundle)` runs with the created view, so it is `onViewCreated`. `I()` clears the handle at teardown, so it is `onDestroy`. `d()` is null-checked and cast to the listener, so it is `getActivity`. In the gallery fragment, `c(Bundle)` becomes `onActivityCreated` and `i()` becomes `getContext`.

I could instead keep the old base and add readable wrapper methods around it. That leaves two parallel names for every hook, and nothing checks that they still line up. Overriding the real AndroidX methods with `@Override` lets the compiler confirm each hook exists on the base. It also keeps the fragments compatible with whatever AndroidX host and pager manage them.

Some names stay unclear, and I will leave them alone in this pass. These are `linearLayoutManager.i(0)` on the grid layout manager and the image-loading chain through `c.a.a.c_2`. Renaming them is separate work and would widen the risk. The doc comment on `getInstance` mentions `I()`, so I have to update it to say `onDestroy()`. In the same way, the comments in `BlurFragment` and `ColorBalanceFragment` that mention `d()` should mention `getActivity()`.

For edge cases, the static handle is still set only in `onCreateView` and cleared only in `onDestroy`. So `getInstance` returns null before inflation and after destroy, as callers already expect. The connectivity loop must keep `getActivity() != null` as its exit condition so a detached fragment stops polling. After the loop, the code re-reads the activity and returns if it is null, and that check must also stay on `getActivity()`. The click handler reads the activity on the UI thread before starting its thread, because the tab may be left in the meantime. The non-remote branch casts `getActivity()` straight to `BackgroundPickListener`, which is still unchecked, just as it was with `d()`. Any activity or pager adapter that creates these fragments probably has to supply an AndroidX fragment manager too. That still needs a look.

A test should confirm three things. `getInstance` returns null before the view exists and after `onDestroy`, and returns the fragment once `onCreateView` has run. The RecyclerView gets its single-span grid in `onViewCreated`. A fragment that is detached while offline ends its polling thread without touching a null activity. For the siblings, moving a blur seek bar by the user should still call `onBlurChanged` with progress scaled by 0.1, and picking a gallery image should still forward its path to the host.